The list that should show between one and five rows does not size itself as intended. Its layout manager calls methods with short, unclear names instead of the RecyclerView API it relies on, so it probably neither builds nor takes part in measuring. The list's height should equal the first row's height times the item count, capped at five rows.

The layout manager's constructor calls c(false), and its measuring override is a method a(RecyclerView.n, RecyclerView.s, int, int). Inside, D() stands for the item count, recycler.c(0) fetches the first view, this.a measures it, and f sets the dimensions. None of these names are the support library's public methods. So the class probably fails to compile, or at best never overrides anything, and the height rule never runs. The fix is to use the real calls. Auto-measure must be turned off through setAutoMeasureEnabled(false), or the framework ignores a custom onMeasure. The override must be onMeasure, with getItemCount, getViewForPosition, measureChild and setMeasuredDimension in the body. Keeping the method a with its parameter types would only carry the problem forward.

The logic stays the same. Width comes from the size of widthSpec. If there are fewer than 5 items, the height is the first child's measured height times the count. Otherwise it is that height times 5. With no items, the call goes to super.onMeasure. A null view skips setting any dimensions, which is worth a look. Other places that use short names, such as the tab and toolbar calls and the network chain, probably need the same renaming. A test should check that heights come out as 3× and 5× for 3 and 7 items, and that an empty list falls back to super.onMeasure.